A chat list row built from a stored message has no place for the message's text. That means text messages can't show what was said. Each row should carry the message's text content alongside its other fields, so the list can render it.

ChatBaseBean holds what one row of the chat message list needs. That covers the fp, content type, sending mode, send state, status, sender avatar header, time, the showTime flag, call state and call time, chat type, and the media-transfer error. ChatImageBean and ChatVideoBean extend it with media fields. Nothing on the base bean holds the message body, so a plain text row has nothing to display. Text is common to every message kind rather than specific to one, so I'm putting a content String with a getter and setter on the base class instead of a separate text subclass. I'll place it next to header and update the class comment to list it.

Other things still need a look. The code that converts a TempChatMessageBean into these beans probably has to copy the text across. The adapter for text rows probably has to read it. Content may be null for media or call rows, so consumers should cope with that. A test should build a bean from a stored text message and check that the content comes back unchanged.